Several test helpers each keep their own copy of the reflective lookup that lists every window's root view (activity, dialogs, popups) under Robolectric. This code should live in one shared test utility, so that a change to how windows are read happens in a single place. New chart-editing tests need the same lookup too.

In MenuSession, windows() reaches into android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field and copies it into a new list before keeping only the views that are shown. ReportsTest, MemosSession and AlertsSession each carry nearly the same reflection. The new chart tests need it as well, so I'm moving it into the Screen test utility as Screen.windows(). It returns a copied list of every root, and callers that want only the shown ones filter afterwards.

The copy still matters, because mViews can change while a test walks it. Screen.windows() calls toList() on it, as the old ArrayList wrap did. MenuSession keeps its signature and its isShown filter, so callers see no change. The filter stays with the caller because MemosSession and AlertsSession need the unfiltered roots. Existing menu tests should keep passing, and they should still find dialogs and Compose popups through windows().